The shared animation helper offers the same few behaviours under many different names. One screen calls `scaleView` and `fadeAndTranslate`. Others call `alphaTrans`, `scaleObject`, `scaleAnim`, `animateView` or `fadeAndTranslateSync` for what is the same work. Anyone reading a screen's timeline has to look up each name to learn whether it scales, fades, translates, or applies a delay.

I want one clear name per behaviour, used the same way on every screen. Timelines should then read consistently and new screens should not add yet another alias. Every animation must still play exactly as it does now.

In this seekbar screen, the `switch(check)` drives the heat and pressure steps. It mixes two helper calls. `scaleView` takes a view, eight float-like values and two ints. From the call sites, the eight values are probably scale from/to on each axis, pivots and an alpha start/end, and the ints a duration and a delay. `fadeAndTranslate` takes six floats and four ints. These are probably alpha from/to and translation endpoints, then a duration and delay pair for the fade and another for the move. Other screens reach the same helper through `alphaTrans`, `animateView`, `scaleObject`, `scaleAnim` and `fadeAndTranslateSync`. Each name was apparently picked per screen rather than per behaviour.

The names say little. `scaleView` also changes alpha, and `fadeAndTranslate` carries separate delays that its name does not hint at. `fadeAndTranslateSync` and `alphaTrans` differ only in whether the delays are split. I settle on names built from what each call actually does. `animateScaleAlpha` covers scale plus alpha. `animateAlphaTranslateDelayed` covers the fade-and-move with its own duration and delay pairs. `animateAlphaTranslate` covers the single-timing variant, and `animateScaleVisible` covers the scale-only form used on other screens. Keeping the old names as deprecated aliases would leave the confusion in place for readers, so I rename outright at every call site.

I considered overloading one name such as `animate` by arity. These calls pass bare int literals like `0 ,1 ,1,1` where floats are expected. With several overloads of similar length, a literal could silently resolve to an unintended overload. Distinct names keep each call unambiguous.

The arguments stay exactly as they are, so all existing timing still holds. In case 1, the highlight lands at 4000ms before heat is re-enabled at 4200ms. In case 2, highlights land at 2400ms and 3000ms before heat returns at 3500ms. In the heat-complete branch, `heatClick` is disabled and recoloured. After 1000ms, `image[5]` fades in while `image[3]` and `image[1]` fade out. The pressure step moves `image[2]` by `getDpAsPixelX(130)` and sets `seekBarPressure` to 2. None of the `postThreadDelayed` delays or the comments around them need to change. The subtle risk is argument order. The renamed methods must take parameters in the same positions as the ones they replace, or an alpha could land in a translate slot with no compile error, since all are floats.

Beyond this file, every caller must move together, because the old names go away in the helper. That includes the `CustomView` screens using `alphaTrans`, `scaleObject` and `scaleAnim`, `ClickListener` with its many `animateView` calls, and `Customview9` with `fadeAndTranslateSync`. The helper class itself still needs a look to confirm which old methods collapse into which new one. I also need to check whether any two old names had slightly different bodies, for example in visibility handling, which the "Visible" naming probably reflects. A project-wide search for each old name should come back empty before I'm done.

For verification, the build is the first gate: any missed caller fails to compile. Beyond that, a test on the helper should pin the mapping for each method. It should check that alpha start/end, translation endpoints, duration and start offset land on the resulting animation as passed. The split-delay variant should get a case where the fade and the translate timings differ. For this screen, a check that the case 1 and case 2 sequences still end with `heatClick` enabled at the same delays would catch accidental timing drift.